File and folder names pass through with ASCII symbols such as +, =, ; or the backtick, and with control characters, because only the reserved set \ / : * ? " < > | is stripped. Names should keep only a known set of characters, so created folders and files probably stay usable on stricter storage. Non-ASCII names must survive.

Today `sanitizeName` uses a blacklist: it removes only \ / : * ? " < > | and keeps everything else. That misses other ASCII punctuation and control characters. Such names probably reach folder creation in the new file picker and copies to storage reached through the system folder picker, where they may be refused. I am switching to a whitelist rather than growing the blacklist, because the characters I want to keep are easier to list. The allowed set is ASCII letters, digits, whitespace (`\s`), the punctuation ~!@#$%'^&(){}[].-_, and anything from \u0080 to \uFFFF. The extra CJK and full-width ranges I include all fall inside \u0080–\uFFFF, so they change nothing. Java regex matches whole code points, so emoji and other characters above \uFFFF fall outside that range and are removed.

Edge cases: `\s` keeps tabs and newlines. A name made only of removed characters now comes back empty, so callers probably need a check for a blank result. A test should pin that "a+b=c;" becomes "abc", "a/b:c" becomes "abc", "my (1) [x].txt" is unchanged, and a Chinese name passes through intact.